When the ad container first changes height before the empty spacer has been measured, the spacer's height is captured as zero and kept forever, so the spacer never makes room correctly afterwards. Zero should count as "not yet known", so a later ad resize reads the real height.

Right now emptyHeight starts at -1 and is filled from layEmpty.getHeight() only while it is negative. The layout listener runs on the first ad height change. If the spacer has not been laid out yet at that point, getHeight() returns 0. That 0 is cached, and the guard never fires again. The difference emptyHeight - adHeight then works from a base of 0, which the existing clamp turns into 0. I want 0 to mean "unknown" as well, so I am making 0 both the initial value and the sentinel, and testing emptyHeight == 0 instead of < 0.

A separate flag would also work, but the sentinel is simpler and the same pattern repeats in several activities. The same edit has to go into each of them, along with their javadoc comments. One caveat: if the first pass itself shrinks the spacer to 0, a re-read may just return 0 again. I need to check how the height is applied to the spacer. A test should resize the ad before and after the spacer is measured and confirm that the spacer ends up at its real height minus the ad height, clamped at 0.